The monitoring screen's update check and the diagnostics export both report the app as version "0.1.37" (code 38), because those values are typed into the view model by hand. Every release that forgets to edit them shows the wrong version to users and records the wrong one in diagnostics, which can also confuse the update comparison. Both places should always report the version of the build that is actually running. While touching this, the repeated manual-box id, the timeout budgets and the connect cooldown should each be defined once, so a single edit changes them everywhere without altering behaviour.

Today `updateStatus` starts as `UpdateStatus.idle(38, "0.1.37")`, and the JSON diagnostics export writes `versionName` "0.1.37" and `versionCode` 38 under the "app" object. Neither value comes from the build. They are correct only until the next version bump, and after that the idle update status compares against a stale code and the export misreports the build. The fix is to read both from the generated `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, so the gradle version is the only source. I still need to check that BuildConfig generation is enabled for this module, because newer Android Gradle Plugin versions turn it off by default. I also need to confirm that `UpdateStatus.idle` takes an Int code first and a String name second, which matches how the literal call is ordered now.

I could add my own constant holding the version string, but that moves the drift problem somewhere else instead of removing it. Reading the build config is the only option that keeps the running app and its reported version in step without a manual step at release time.

The same hand-typed problem shows up in smaller ways. The string "manual-tvbox" appears in `updateManualAddress`, `updateManualPort`, `updatePairingPort`, `updatePairingCode` and in the handler that turns a picked discovery result into the manual box. Whatever code reads `selectedBoxId` and checks for the manual entry has to use the exact same text, and it probably lives in the settings model. So the id belongs on `AppSettings` as `MANUAL_BOX_ID`, and the view model refers to it from there. That change touches the settings class too, and any comparison elsewhere should switch to the constant. The value must stay "manual-tvbox", because a changed string would stop matching the box id already stored on users' devices.

The timeouts and the cooldown are plain numbers inside the logic. `withTimeout(2_500)` wraps `refreshTemperatures`, `withTimeout(6_000)` wraps `refreshSnapshot`, and the connect guard skips an attempt when `now - lastConnectAttemptAt < 3000` unless `force` is set. I will move these into private file-level constants with the same values: 2_500L for temperatures, 6_000L for monitoring and 3_000L for the cooldown. The comparison stays strict, so an attempt exactly 3000 ms after the previous one still goes through, and `force` still bypasses the guard. I'll also add private constants for the preference keys such as `selected_box_id`, `connection_mode`, `manual_port` and the sensor selections. Their values must match the current literals exactly, or saved settings would be orphaned under the old keys. Any place in this file that still uses the literal key strings should be pointed at these constants.

On edge cases: `withTimeout` accepts a Long, so the `L` suffix on the constants changes nothing about behaviour. The comment that says a full collection gets 6 s against 2.5 s for temperatures still holds. `updatePairingCode` keeps writing `settings.value` directly rather than going through `updateSettings`; only the id expression inside it changes.

A test should check that the diagnostics export's "app" object contains `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, and that the initial update status carries the same values. It should also check that editing a manual field sets `selectedBoxId` to "manual-tvbox" as a literal, to guard against anyone changing the constant's value. Finally, a call made 2999 ms after the previous connect attempt should be skipped and logged, while a call at 3000 ms or later, or any forced call, should go ahead.